Each brand needs to configure more of the item detail page and the product catalog menu. That covers tile versus list option groups, a special-info image taken from an item attribute, price and font padding styling, long descriptions on the browse menu, and whether the catalog shows group titles, sections and how many columns. Today none of these can be set per brand.

The brand properties interface currently ends with the gift card title flag. The item detail and catalog screens have no per-brand switches for option group layout, special info, checkout price font, font padding, long descriptions, catalog titles and grouping, or column count. I want these screens to ask the interface rather than hard-code layout. So I'm adding getters for each: an enum OptionsGroupsViewType with LIST_VIEW and TILE_VIEW, a string attribute key, several booleans, and an int for columns. Each one stays a plain accessor backed by brand resources, the same as the existing flags.

The implementing BrandProperties reads these from resources. The option group type comes through valueOf on a string resource, so a misspelled value would throw at runtime. Every brand resource set probably needs all the new values defined. A test should check that each getter returns its resource value, and that the enum parses both constants.